When an order tracking screen opens the web tracking page, it sends only the order's CRN and no URL, so the web view opens blank. The web tracking screen should show that order's tracking page when it receives just the order reference. Otherwise users who tap to track an order get an empty screen and cannot follow their order.

Right now WebviewActivity reads the "url" extra with an empty-string default and passes it straight to webView.loadUrl. An order tracking caller puts only "order_crn" (and probably "parent_order_id") in the intent and no URL, so the page stays empty. The order's details already hold its tracking page URL. So when the url is empty and "order_crn" is greater than 0, I'll fetch the order summary through OrderTrackingViewModel's fetchOrderSummary. When the data arrives I'll load getOrderDetailsResponse().getTrackingPageUrl(). Another option is to have every caller resolve the URL first, but that duplicates the fetch at each call site. The screen can resolve it itself.

The LiveData may emit more than once, for example a loading state and then data. So I only act when order.getData() is non-null and url is still empty, and that loads the page a single time. A non-empty url, or a missing or non-positive CRN, keeps the old direct load. The test should start WebviewActivity from the intent that the order screen actually fires. It should wait for lastLoadedUrl and then check that the page mentions the order's CRN and its items.